The "new folder" dialog in the downloads folder browser, like several other settings dialogs, builds its MaterialDialog through single-letter builder calls whose purpose cannot be read from the code. That makes these dialogs hard to review and risky to change. Each call should clearly say what it configures, and every dialog should look and behave exactly as it does now.

Right now the new-folder dialog runs `builder.a(...)` with four different argument types. From those types and the context I read them as the title, the custom view with a flag, the button callback and the cancelable flag. `d` and `h` with string ids set the positive and negative button text, `e` and `g` take the accent color, and `k()` shows the dialog. I plan to switch these to the named builder methods: `title`, `customView`, `positiveText`, `negativeText`, `callback`, `positiveColor`, `negativeColor`, `cancelable` and `show`. I am not renaming everything I see. The bare `builder.h()` and the chained `.i(color)` stay as they are, because I can't tell for sure what they do. Guessing a name there could quietly change the dialog.

The same calls appear in the parallel-downloads, keep-offline, series-limit and skip-seconds dialog fragments, and in the unsubscribe confirmation in `SeriesUtils`. The fragments also use `j()` to build the dialog, while `SeriesUtils` uses `k()` to show it, and I'll update them together so they read the same way. The library version in use still needs checking, to make sure it exposes every one of these named methods. A test should open each dialog and check four things: the title and button labels, the accent color on the buttons, that the positive and negative callbacks fire, and that the new-folder dialog can still be cancelled.